Tapping a shop's address should offer to route there in Baidu Map or AMap when one is installed. Today the app behaves as if neither map is ever installed, even on phones that have them. So users get the "not installed" path instead of being handed off to navigation. The installed check should reflect what is really on the device, so an installed Baidu Map or AMap is opened with the route. This check should also be something a Robolectric test can set up through the package manager.

Right now isGdMapInstalled and isBaiduMapInstalled both fall through to isInstallPackage. That method decides a package is installed if /data/data/<package> exists. On current Android an app cannot see other apps' data directories, so the check returns false whether or not the map is there. goBaidu and goGaode then never reach their intent-building branches. A file-system check also cannot be arranged from a test, because shadowing the package manager has no effect on it.

The right source of truth is the package manager. That needs a Context, so isInstallPackage and both public checks take a Context parameter. goBaidu and goGaode already receive one and pass it along. Rather than write a new PackageManager lookup here, I'll delegate to MapUtils.isAvilible from the baidumaptool package, which takes a context and a package name. I still need to confirm that it really queries the installed packages and matches names exactly. The odd spelling of its name is unclear, but I'll call it as it is. The java.io.File import then goes unused and can go. Any other callers of the no-argument checks elsewhere in the project need a look, because they will stop compiling.

A test should install a PackageInfo for com.baidu.BaiduMap through the shadow package manager, then click the shop address. It should assert that Baidu Map is handed the route rather than getting the not-installed toast. A companion case with nothing installed should still take the fallback path.